The Disqus date deserializer and its sibling deserializers import from packages with unclear names (ip, mi and similar) and call single-letter methods such as json.o() and Intrinsics.f. Nobody can tell what these mean, and the code does not line up with the Gson and Kotlin runtime APIs the app otherwise uses. The deserializers should read as ordinary Gson and Kotlin runtime code, and parsing behaviour must stay exactly the same.

DisqusDateDeserializer parses text in the form yyyy-MM-dd'T'HH:mm:ss with a SimpleDateFormat whose zone is set to UTC. The pattern has no offset, so the zone has to be set explicitly. Any exception falls back to new Date(), and the result goes through a Kotlin not-null check before it is returned. The logic is fine. The trouble is that it depends on mi.JsonElement, mi.JsonDeserializer, ip.Intrinsics and ip.DefaultConstructorMarker, and on calls like o() and f() whose meaning is unclear. I am pointing the imports at com.google.gson and kotlin.jvm.internal and using the real member names: getAsString for o() and checkNotNullExpressionValue for f(). The Companion constructor should take the plain DefaultConstructorMarker. I am not rewriting anything into idiomatic code, because a pure rename keeps the control flow and the UTC handling untouched.

The same mapping has to hold across DateDeserializer, TimeZoneDeserializer, TrackingDeserializer and BodyChunkDeserializer. There, l() becomes getAsLong, g() becomes getAsJsonObject, S and Q become remove and has, B becomes entrySet, s() becomes isJsonNull, and TuplesKt, CollectionsKt and MapsKt move to kotlin and kotlin.collections. Each mapping needs to agree with how it is used at its call site. The build probably needs Gson and kotlin-stdlib on the classpath, which still needs a look. A test should pin two things: a sample string parses to the expected UTC instant regardless of the device zone, and malformed input returns a current date instead of throwing.